The Robolectric widget tests repeat the same colour checks in several places. WidgetJobsTest defines its own red and blue tests, ExtensionPackTest borrows them from it, and both read pixels through BitmapDrawable casts. I want one shared place for these checks, so the tests read plainly and stay consistent.

Today WidgetJobsTest has static red and blue predicates. Red means the red channel is above 180 and blue is below 80; blue is the mirror of that. ExtensionPackTest calls WidgetJobsTest.red, which ties one test class to another. ExtensionPackTest also decodes R.drawable.appwidget_bg with BitmapFactory to get a reference colour, and it reads the top-left pixel of drawables by casting to BitmapDrawable in more than one spot. WidgetHost is already the shared helper both tests create, so the checks belong there. I'm moving red and blue into it unchanged, keeping the same thresholds so no assertion changes meaning. I'm adding color(int), which decodes one of the app's resources and returns pixel (0,0). I'm adding a static pixel(Drawable) that casts to BitmapDrawable and reads (0,0).

The cast still throws on any drawable that isn't a bitmap. That's acceptable here because the placeholders are solid bitmaps. WidgetHost needs imports for BitmapFactory, Color and Drawable. The callers switch to WidgetHost.red, WidgetHost.blue, WidgetHost.pixel and host.color, and drop their now-unused imports. The existing tests are the check: they should pass exactly as before.